After submitting an account registration, a gateway registration, or a request for a gateway's registration form, the app can end up on the wrong screen. If the server answers quickly, whatever the reply brings up (an alert or the gateway's form) can be replaced by the screen the app switches to afterwards. The screen change should happen before the request goes out, so screens driven by the reply stay visible.

In commandAction, the registerCommand branches for registerForm and gatewayForm call theStream.send first and then set introForm or previousScreen as current. The gatewayCommand branch does the same with gatewayForm after sending registerRequest. Replies probably reach the JabberListener callbacks on the stream's reader thread, and those callbacks probably set their own screen. When the reply is fast, or send blocks until it returns, that screen can be shown and then overwritten by the later setCurrent call. The fix is to move display.setCurrent ahead of send in each path. In the gatewayCommand branch the first case only builds the form and sends nothing, so I give each branch its own setCurrent(gatewayForm) instead of one shared call after the if/else.

The lines that null out registerForm and gatewayForm still run after send. I need to check whether any reply handler reads those fields before they are cleared. A test should use a stream whose send calls the listener at once, and the listener should set a screen. The test then checks that this screen is the one still showing when commandAction returns, for all three paths.